When toggling a bookmark on an article fails with an IOException, the article's saved flag has already flipped but the bookmarked state hasn't. The two end up disagreeing. A failed toggle should leave the article exactly as it was, so the UI and data stay consistent.

In `toggleBookmark`, I flip `currentArticle.isSaved` right away and then launch a coroutine that calls `mainRepository.clearArticle` or `clearUserData`. Only on success does `_state.update` set `bookmarked`. If the repository throws IOException, the catch just prints the stack trace. The shared article keeps the flipped `isSaved` while `bookmarked` keeps the old value, so a later toggle branches on the wrong value.

The smallest fix is to undo the optimistic flip in each catch: restore `isSaved` to true in the unsave branch and to false in the save branch. I am keeping the optimistic update rather than moving the flip after the call, because other readers of the shared article probably rely on it changing immediately. The comment needs to say that isSaved is restored on IOException. A test should fake an IOException from each repository call and assert that both `isSaved` and `bookmarked` still hold their pre-toggle values.